The deals and loyalty "view all" screen, opened from the rewards module's "view all" link, has to arrive with all of its sections (rewards, deals and bonuses), each starting with its header row. Today nothing checks that the real launch route opens this screen and that its list actually renders rows. Users tapping the link should never land on an empty or broken screen.

The existing test in this class works only at the view-model level. It checks that getSectionType switches from REWARDS to DEAL at the deals boundary, but it never goes through the interactor launch that RewardModuleFragment uses. So a broken route, or a list that stays blank when it is bound, would slip through. I want a test that follows the user's path. It should call getDealLoyaltyModuleInteractor().launch with "REWARDS_DEALS_VIEW_ALL_ACTIVITY", no animation and request code -1, and assert that the next started activity is DealsLoyaltyViewAllActivity. It should then build that activity from the same intent and inspect viewAllList.

RecyclerView creates no children until it is measured and laid out, so I lay it out at a phone-sized frame before asserting that childCount is positive. For the adapter I require at least six items, meaning a header plus at least one row for each of the three sections. That is deliberately a lower bound, not an exact count. Binding also runs across modules. The nutrition module's BR viewModel id now has to agree with the shared table, with InnerBrLookup sized to hold it. The recipe-details binding stays out of that mapper until its own binding class and view model exist. That module is probably part of what keeps this screen's bindings consistent.